The notification group editor has a test action that lets a user type a title and a message and play the group's alert. Nothing in the band-level test suite checks that this action actually reaches the band. That means the user's own test text could silently fail to appear on the device, and a regression would go unnoticed. I want coverage showing that playing a test from the editor sends the group's alert to the band, and that the band receives both the typed title and the typed message.

The band test class already drives the app against a fake band and inspects what it receives, using `band.find` and `band.received` and waiting with `ServiceRunner.runUntil`. Nothing there exercises the group editor's test action, so I'm adding one end-to-end test, labelled J11 to match the scenario naming. No production code changes. If the test fails, that failure is the finding.

For setup, I insert a `NotificationGroupEntry` named "Chats" with the `ALERT_MESSAGE_TEXT` alert through the helper obtained from `MiBandageApp.getAppComponent()`. Then I open `NotificationEditActivity` with Robolectric, passing the group id in the `ARGUMENT_GROUP_ENTRY_ID` extra. I drive the screen the way a user would. I click the `notification_edit_play` menu item and idle the main looper so the dialog fragment gets shown. I look the dialog up by the simple name of `PlayTestDialog`, fill `titleInput` and `contentInput`, and press `playButton`. Going through the menu and dialog, rather than calling some play method directly, means the test also covers the wiring between the inputs and the send.

The test has to pin down two things. First, a band write whose text contains the typed content "Hello band" arrives within a 30000 ms window, since the send is asynchronous. Second, that same write also contains the title "Test". That catches a title being dropped or replaced by the group name. On a timeout, `band.received` is the failure message, so the logs show what did arrive instead. The group constructor's long positional argument list probably needs checking against the current signature.